Several component tests each repeat the same steps to find the class-path folder and delete saved knowledge files before they run. They should share one helper instead, so the cleanup stays consistent and only has to be maintained in one place.

Right now SuggestionsTest.mainReplaysTheWholeDialogue works out the class-path folder from Utils' protection domain code source, turns it into a Path, and calls Files.deleteIfExists twice, once for CCUser5Ontology.k and once for CCUser5Temp.k. UmkoConversationalComponentTest.savedKnowledgeIsReadBackByTheNextComponent does the same thing for CCUser102Ontology.k. The tests already pull shared fixtures such as component, options and packet from ComponentTests by static import. That makes ComponentTests the natural home for a varargs deleteSaved(String... names) that resolves the folder once and deletes each name, and it fits better than a per-class private method.

With the helper in place, both tests become a single call, and their Files and Path imports go away. SuggestionsTest still needs a look to confirm that nothing else in it uses them. Utils seems to be referenced elsewhere in those tests, so I leave its import alone. The behaviour stays the same, since deleteIfExists is still used for every name. The existing tests are enough to check that the cleanup still runs.